On the video detail screen, tapping the like or share button before the news detail has finished loading (or after loading fails) can crash the app. These buttons should do nothing until the detail data is available, so an early tap doesn't take the page down.

In the click handler of VideoDetailActivity, the ivLike branch fires mNewsLikeApi and the ivShare branch builds a UMWeb straight from mNewsDetailInfo.getH5(), getTitle() and getImage(). mNewsDetailInfo is probably filled in by an asynchronous detail request, so it can still be null when the user taps. The share branch then throws a NullPointerException. The like branch's success callback probably reads or updates the same object too, though that still needs a look. The simplest fix is to require mNewsDetailInfo != null in both conditions. Disabling the buttons until the load completes would also work, but it spreads state across the load callbacks.

One edge case comes from putting the check in the branch condition rather than nesting it. A tap with null data no longer returns early from that branch and falls through to the checks that come after. That should be harmless, since the view can't match another branch. A test should tap like and share with mNewsDetailInfo unset and confirm there is no crash and no request is made. It should also confirm that both still work once the data is loaded.